CheckInActivity no longer matches the shared helpers it depends on. The ad loader's entry points, the status bar helper's package and the duration formatter have all moved or been renamed, so the activity's imports and calls no longer line up, and it has to compile again. Once it does, it should behave as before. Reward and video ads should still start from the same places. The interstitial should still appear when the page loads coins and on manual check-in. The check-in countdown should still show a readable remaining time that ticks each second. Sibling activities are being updated the same way.

Today CheckInActivity calls AdLoader in two styles. AdLoader.loadAdWithDefault starts the video and reward ads: in the static showVideoAd, in the two onVideoShow callbacks, and at the end of the reward flow with rewardAdId. AdLoader.showWithKey shows the interstitial from loadCheckInCoins and from the manual check-in path with interstitialAdId. The imports bring StatusBarHelper in from util and TimeFormatter from app.ads3. The countdown text is built by calling TimeFormatter.getInstance(getApplicationContext()).formatDuration, both for the first label and inside the CountDownTimer's onTick.

The need comes from the helpers moving underneath the activity. In NewcomerRewardActivity the StatusBarHelper import now points at app.ads3. In the same file showWithKey becomes displayDefault, and closeAdWithKey and hasPendingAd are already used there. So the AdLoader surface is probably now closeAdWithKey and displayDefault, and this activity has to follow. MainTabActivity likewise moves from a StringDecoder facade to GameRegistry. That tells me this is a coordinated rename across callers, not a change in what any screen does.

I plan a mechanical mapping, call site by call site. Every loadAdWithDefault becomes closeAdWithKey with the same activity and key arguments. Every showWithKey becomes displayDefault. StatusBarHelper is imported from app.ads3. For time formatting I switch to the static DateUtils2.formatDuration from app.util2, which sits beside ScreenUtils2 that the file already imports. That drops the context-bound singleton and the getApplicationContext() call inside the timer callback. I could add a thin local wrapper with the old method names to keep the call sites untouched, but that would hide the rename from readers and differ from how NewcomerRewardActivity was handled, so I update the calls directly. I do not want to change arguments, delays or ordering: the 2000 ms postDelayed before loadVideoAd stays, and so do the sendStatistics calls before the reward and interstitial ads.

I need to check a few edge cases. The countdown passes checkInInfo.getCheckinCountdown() on the first render and (int) millisUntilFinished / 1000 on each tick. So DateUtils2.formatDuration must accept an int number of seconds and produce the same style of text as the old formatter; I still need to confirm that in its source. The ad calls still pass activityRef.get() or getActivityRef(...).get(), which can be null if the activity has gone away. This change does nothing about that, and I should check how closeAdWithKey and displayDefault treat a null activity compared with the old methods. I also want to confirm that closeAdWithKey really starts a reward or video ad despite its name, since every video path now depends on it.

Beyond this file, any other caller of loadAdWithDefault, showWithKey, TimeFormatter or the old StatusBarHelper location has to move as well, or the build fails. A project-wide search for those names is the quickest way to catch stragglers. The static showVideoAd is public, so outside code that calls it keeps working without edits.

Tests should pin down behaviour rather than names. Starting the reward or video flows should reach the AdLoader entry point with the expected key. loadCheckInCoins and manual check-in should each reach the interstitial entry point once. The countdown label should render the same formatted duration for a known number of seconds, both initially and after a tick. A formatter test on DateUtils2.formatDuration with zero, under a minute and over an hour would catch format drift.